On the describe-issue (support ticket) screen, the sealed type behind the attachments list is called `Screenshot`. That name is misleading. The list holds real attachments and also empty placeholder slots, and only one of those slots can be tapped to add an image. Anyone reading the adapter, the view model or the fragment first has to work out that a "Screenshot" may be an empty slot. I want the item type named after the screen it belongs to. Its file URI property should follow the renamed model's spelling. Behaviour must not change: view types, binding, diffing and upload handling all stay as they are.

The adapter is a `ListAdapter` over `Screenshot`. `getItemViewType` maps `Screenshot.Attachment` to `R.layout.material_card_item` and `Screenshot.Placeholder` to `R.layout.image_row`, and anything else falls to an `error` call. The attachment holder sets the badge image from `item.fileUri` and shows the uploaded indicator when `hasUploadToken()` is true. The placeholder holder enables its icon from `isClickable`. `DIFF_CALLBACK` treats two attachments as the same item when their `keyString` matches and two placeholders as the same when their `uuid` matches. Mixed subclasses are never the same item. For contents, it compares `uploadToken` for attachments and `isClickable` for placeholders.

The problem is only naming. The view model's `defaultItems` is three `Screenshot.Placeholder` entries, so most of the time the "screenshots" on screen are not screenshots at all. I am renaming the sealed type and both subclasses so the type reads as an item of the describe-issue list. Its URI property takes the `fileURI` spelling, and the adapter's binding has to read `fileURI` instead of `fileUri`. The view model builds attachments positionally, `(fileUri, filePath, Date())`, so its parameter name can stay as it is.

A typealias from the old name would be less churn, but it leaves two names for one concept, and the point is to remove the misleading one. A real rename is cleaner. I am keeping the class name `ScreenshotAdapter` and the fragment's `onDeletingScreenshot`. The attachments really are screenshots, and renaming those would widen the change without making anything clearer.

Several places must move together: every type reference in the adapter, `DIFF_CALLBACK` and both view holders' `bind` signatures. The `onDeletion` callback type changes as well. In the view model, that means `defaultItems`, `mutableItems`, the public `items` StateFlow, the return type of `addAttachment`, the parameter of `removeAttachment`, and the `filterIsInstance` calls in the submit path. The fragment's deletion handler signature changes too. Anything else that touches the old type probably needs the same treatment and still needs a look, for example tests, previews or the keyString replacement helper near the end of the view model.

Since nothing is meant to change, the edge cases are ones to preserve, not new ones to handle:
- The `else -> error(...)` branch stays, even though the sealed hierarchy makes it unreachable.
- An attachment replacing a placeholder must still animate as a remove plus an insert, because mixed subclasses compare as different items.
- Storing an upload token must still rebind the row, so the uploaded indicator appears.
- A placeholder whose clickability flips must still rebind, so its enabled state refreshes.
- The fragment must still skip deletion for attachments that already hold a token.

Tests should pin down the behaviour the rename could quietly break:
- The view type for each subclass.
- `areItemsTheSame` is true for matching keyString or uuid and false across subclasses.
- `areContentsTheSame` turns false when `uploadToken` or `isClickable` differs.
- On the view model side, `addAttachment` inserts before the clickable placeholder.
- `removeAttachment` rebuilds the list as the remaining attachments followed by the default placeholders.
- Submit uploads only attachments whose `uploadToken` is empty.